Importing the options again through ImportOptionsMain should keep what is already in pmm_rating. A rating that was stored earlier with a description, such as "Parental guidance", should still have that description after a re-import, and should not lose it or be left without one.

The test for ImportOptionsMain writes a spec and runs main against it. It then checks that the genre was imported, and that a rating outside the known lists is stored under the spec's rating system, MPAA plus the run suffix. Nothing yet covers a rating that already exists before the import. The import probably inserts or replaces the pmm_rating rows without looking at what is there, so a stored description could be overwritten with a default or lost. The import code still needs a look to confirm how it writes these rows, and whether it keeps or fills in description when the row already exists.

For the test, I insert "PG"+run under "MPAA"+run with the description 'Parental guidance' before calling main. After the import I assert that max(description) for that rating is still 'Parental guidance'. I use max() because a rating can end up with one row per rating system, and single() needs a single value. The existing cleanup in the finally block already deletes pmm_rating rows by rating, so it removes the pre-inserted row too.